In the FT channel adapter, the field holding the ticket refresher is named `loginHandler`. That name suggests it handles login, which misleads anyone reading the login and logout code. The field should have a name that matches what it holds, with no change in behaviour.

The adapter keeps one `TicketRefresher` in a field called `loginHandler`. The field's comment already says at most one refresher runs and that it is replaced on each login and stopped on logout. `handleLoginTicket` stops any existing refresher, creates a new one from the `LoginTicket` and starts it. The logout path clears the persisted token and user id, nulls `token`, stops and nulls the refresher, and publishes `ON_LOGOUT`. The logic is sound; only the name misleads, because the object refreshes the ticket and does nothing for the login itself.

I'll rename the field to `ticketRefresher` so it matches its type and the comment. I'll update every use: the null check, `stop()`, the reassignment and `start()` in `handleLoginTicket`, plus the stop-and-clear in logout. This is a pure rename. Because the field is private, nothing outside the class should reference it, though it's worth a quick search for reflection or string-based access. No behaviour changes, so existing tests around login refresh and logout cleanup should pass unchanged. A test that a second login stops the first refresher would still be useful.